The preview square's bounds are computed in DrawView through four throwaway locals (rectLeft, rectRight, rectTop, rectBottom) that are copied straight into rect. It adds noise with no benefit. I want it written directly, as part of a broader lint cleanup, with no change to the drawn square.

Right now DrawView works out each edge of the square as the centre (cenX or cenY) plus or minus progress/2. It stores each result in a local, then copies the locals into rect.left, rect.top, rect.right and rect.bottom. The locals serve no purpose, so I'll assign the expressions to the rect fields directly. This belongs with the wider cleanup: the redundant casts on findViewById go everywhere, and the unused containerHeight goes in SeekImageSize. The arithmetic must not change.

The existing comment still holds, because the integer division is the same. In a 200x200 view, progress 10 gives left 95 and right 105, and odd progress drops its remainder, so 11 also gives a side of 10. I won't fold the four lines into a single set call, since that would reorder arguments I'd have to re-check. A test should fix those values, 95 and 105 for both 10 and 11, with top and bottom matching on the vertical axis.